When the user presses back and the exit prompt appears, tapping "No" closes it, but the next back press does not bring the prompt back as expected. Declining to exit should fully reset things, so each later back press asks again before the app closes.

With finishPopupEnabled set, onBackPressed builds a ConfirmDialog into updateDialog. "Yes" uses FinishDialogClickListener and "No" uses DismissDialogClickListener2, which probably only dismisses the dialog. The back handling seems to rely on webView.isWindowOpen, and nothing on the "No" path clears it. The existing test has to set main.webView.isWindowOpen = false by hand before the second back press, which is the gap. I will not change DismissDialogClickListener2 itself, since it is probably shared by other dialogs that should not touch isWindowOpen. Instead I will give the exit prompt its own cancel listener that sets activity.webView.isWindowOpen to false and dismisses activity.updateDialog. Because it reads the dialog at click time, it always dismisses the current dialog.

In the test I will drop the manual reset. It should check that "No" leaves the activity running and that the next back press shows a new prompt without finishing. Then "Yes" on that prompt should finish the activity.